The game's fields carry names that say nothing true about what they hold. The options test reads the sound toggle as "showLogo", the replay setting as "hintsLeft", the reset prompt's message as "exitCode", and the main and options menu tables as "defaultData" and "storyData". Anyone reading or extending the tests has to guess what each one means. I want the fields, and every test that looks them up by name, to use names that describe their real role. Behaviour and the values the tests check must stay exactly the same.

The options test drives the emulator by string field names. Today it opens the main menu through "defaultData" and picks options from "storyData". It asserts that "showLogo" toggles TRUE then FALSE while "currentSound" stays 0. It checks that "hintsLeft" moves to (replay + 1) % 3, that the reset prompt puts 60 in "exitCode", that declining keeps the setting, and that confirming restores it to 1. The assertions are sound. The names are the problem: they look like leftovers from some unrelated purpose, and nothing in them says these are the sound setting, the replay setting, the prompt message and the menu item tables.

I am renaming the fields to match their role: mainMenuItems, optionsMenuItems, soundSetting, replaySetting, promptMessage. I rename them where they are declared rather than putting aliases in the tests, so the game code reads clearly too. GameCanvas gets the same treatment, for example iconImages becomes laneImages and dialogLines becomes recordNames. The emulator looks fields up reflectively by string, so the compiler will not catch a stale reference. Every test must be updated in the same pass. QuickGameTest, PersistenceTest, MenuPagesTest and MainMenuTest between them use "hintsLeft", "defaultData", "exitCode", "dialogLines" and similar names. If one lookup is missed, it probably fails only at run time. The other test classes and any remaining game code still need a look for leftover old names.

Nothing about behaviour should move. Item indices 52, 70 and 59, state codes 10, 16 and 25, message 60 and the modulus 3 all stay as they are. The tests pin that down. If the renamed options test passes with identical expected values, the rename is purely cosmetic. MenuPagesTest's 76 for the exit prompt, now read through promptMessage, confirms that one field serves both prompts.